On a user's home screen, tapping the track zone entry or the follow button before the user's profile has loaded (from cache or network) crashes the app. Taps made before the profile arrives should do nothing instead of crashing, so slow or offline loading stays usable.

In UserHomeActivity, the click handler for the track entry builds an intent and reads userEntity.getFace(). The comment there already says userEntity can still be null when neither the cache nor the network has supplied it. In that state the call throws a NullPointerException. The follow handler has the same risk. If the user is logged in, its else branch sets followTextView unclickable and goes on to act on userEntity. That part probably dereferences it too, and I still need to confirm that in the rest of the handler.

The fix is an early return when userEntity is null. In the track handler it goes right before getFace(). In the follow handler it goes before setClickable(false), so the button is never left disabled with nothing pending to re-enable it. The not-logged-in path still opens LoginActivity as before. I'm not queueing the tap or showing a message. The data usually arrives soon, and the user can simply tap again.

A test should open the screen with no cached user and a stalled network, tap both controls, and check that there is no crash, no navigation, and that the follow button is still clickable.